The volume seek bar's listener sends the boosted level and the plain system percent through two different calls whose names are easy to confuse. The other volume and boost listeners are moving to one shared route for the combined level. This listener should follow it so every control sets volume the same way.

Today, when the user drags, the listener reads the boost from the needle's degree and turns anything under 1 into 0. It adds the slider progress and hands the sum to AppInstance.getInstance().setVolume. It then calls fragment.audioController.updateVolume(progress, fromUser) on every change, user or not. The trouble is naming. "updateVolume" on the fragment's controller actually applies the slider percent. Meanwhile the boost dials push the combined level through a separate AudioEngine call. That gives three spellings for two jobs.

I route the combined level through the app-wide controller's updateVolume. I also call the fragment controller's method setVolumePercent, so each name says what it does. The sibling volume listeners get the same two edits. This one keeps its own rule of treating a boost under 1 as 0 and keeps its arguments unchanged. Any other callers of the old names still need a look. A test should check three things: a user drag passes progress plus boost to the controller, programmatic changes skip that call, and the percent call always receives progress and fromUser.